PresetBase no longer matches the APIs it depends on, because those APIs have been renamed elsewhere in the project. It still takes entries of the old NodeMapping entry type. It calls getOffset() on the source model. It uses the FLOAT_CONVERTER constant from ConverterRegistry. Preset apply and restore should behave the same as they do today, but the code should target the current entry type, the model's current level accessor, and the current float converter name. Until that happens, preset handling drifts out of step with the rest of the codebase.

Today, applyProperty has two overloads, and both take a NodeMapping.Entry<Node2>. The shorter one forwards to the longer one with an identity Transform. The longer one reads entry.key, normalizes wildcard keys in the json, and restores a stored number. It converts that number to float through ConverterRegistry.FLOAT_CONVERTER, maps it to a nominal value, and, when the property type is 1, adds source.model.getOffset() to move it into host range. The writing path does the reverse: it subtracts getOffset() for type 1 before turning the value into an Integer or another number class.

The surrounding code has moved on. The entry type the callers now hand over is probably Results.Entry<Node2> from lorviDex.search. The model seems to expose the host shift as getLevel(). The float converter constant is now called FLOAT. I will do a straight rename in this file. I will not add adapters or keep the old signatures, because subclasses of PresetBase probably need to pass the new entry type anyway, and wrappers would only hide the drift. The offset has to stay symmetric. Whatever the read path adds for type 1, the write path must subtract. Replacing the accessor in only one of the two places would shift presets on each round trip, so both uses need to change together.

I still need to check two things. First, that getLevel() returns the same quantity getOffset() used to return, not a different level value with a similar name. Second, that Results.Entry still provides a key field. Subclasses that call applyProperty with NodeMapping entries will need updating too. A test should restore a stored type-1 value and write it back, then assert that the host value is unchanged. It should also check that a missing json key is still skipped silently.